The outbound interface tests do not yet cover the ECIF customer-creation call (service 303). When an applicant has no ECIF number, the system should send that customer's individual-info details out and store the ECIF number that comes back on the customer record. Nothing checks this today, so a broken query or a dropped field could go unnoticed. The wanted test proves both the outgoing body and the stored number.

The other tests in this class already check outbound messages by stubbing a reply per service code in esbReplies, running a bizlet through runBizlet, and reading the sent message through lastBody(). Service 303 is the ECIF create. From the test comment, its body comes from BODY_303's SelectSQL plus a where clause that ESBInstance.createCustomerECIF supplies. I should probably confirm that the where clause really keys on CustomerID before relying on it.

To reach the "no ECIF number yet" path, I merge an IND_INFO row for IOT-C303 keyed on CustomerID, so reruns do not pile up duplicates. I also delete any CUSTOMER_INFO row for that ID, which leaves no MFCustomerID from an earlier run. I stub the reply for 0200200000303 with status S and CLIENT_NO MF-303, then run UpdateOrCreateApplicant with CustomerID, UserID and OrgID. I expect the bizlet to return MF-303. I am inferring that from how the other tests call bizlets, so it needs a check against the bizlet.

The test should pin three things. The bizlet's return value must be the ECIF number. The sent body must carry all six IND_INFO fields: customer ID, full name, cert type, cert ID, sex and birthday. Putting them in one joined string keeps a single readable assertion. Finally, CUSTOMER_INFO must end up with MFCustomerID set to MF-303, read through one(). That last check also means the flow has to create or update the CUSTOMER_INFO row even though the test deleted it. If it does not, this test will expose that.